In LoginActivityTest, the login-result test creates and sets up a ShoppingCartActivity but never tears it down, so the cart stays registered on the app-wide event bus after the test ends. A leftover listener can leak into later tests and make them flaky or order-dependent. The cart should be cleaned up when the test finishes.

The test finishes the login activity, then builds a ShoppingCartActivity with Robolectric.buildActivity(...).setup().get(). It hands the login result to the cart through callOnActivityResult with request 123 and checks that the next started activity is CheckoutActivity. Because only the activity instance is kept, nothing moves the cart back down its lifecycle. Going by the comment I want to add, the cart probably subscribes to the app-wide event bus during setup and unsubscribes in a later lifecycle callback. If so, each run leaves a live subscriber behind, and later tests in the same process can see it.

I'll keep the ActivityController instead of the bare activity, use cart.get() for the shadow calls, and finish with cart.pause().stop().destroy(). That runs the real lifecycle, so whatever teardown the activity does actually happens, rather than the test unregistering from the bus by hand. I don't need to confirm which callback unregisters; running pause, stop and destroy covers every case. The assertions stay as they are. The lifecycle calls are the last statements, so a failing assertion would still skip them, which is acceptable here.